The accessor that returns the app's current user is called `getUser_2()`. The name is unclear and implies a second, competing user getter. It is used in several places, so it should get a name that says it returns the app's user, and every caller and comment should follow.

`AppLib.getUser_2()` lazily returns the cached `user`. If none is cached it reads the user from `PrefManager`, and only when that is also null does it create and persist a new `User`. Callers such as `DialogEnterName`, the refresh logic in `PreferencesActivity`, and the `TestPlan` constructor use it to read or set the nick and id. The "_2" suffix says nothing about what the method does and reads like a leftover duplicate. I'm renaming it to `getAppUser()` rather than plain `getUser()`, which could be confused with `PrefManager.getUser()`. That name also matches the dialog's Javadoc wording, "the app's user".

This is a pure rename. The lazy-load and create-and-persist behaviour stays the same, so there are no new edge cases. Every call site and every comment naming the old method has to be updated, including the Javadoc here and the comment in `TestPlan`. I should search the project for any remaining references, probably including tests. The compiler catches missed calls, but not text in comments. No new test is needed. Existing tests that reach the user through this accessor should only need the new name.